The live tracking map on the navigation screen misbehaves in three ways. When the user switches to another vehicle from the vehicle list, the trail drawn for the previous vehicle is carried over into the new one. On the first load after opening or switching, the vehicle marker's colour does not reflect the current state (off, idling, moving), because that state is only worked out on later polls. Ambulances also have no icon of their own. The marker should show the correct state from the first response, each vehicle should start with a fresh trail, and ambulances should get ambulance icons.

Right now the poll handler sets the state code speedP only in the non-first branch. Speed 0 with acc 0 gives 0, speed 0 with acc 1 gives 1, and speed above 0 with acc 1 gives 2; any other pairing leaves the old value. On the first load the handler clears the map, fills arrayList, sets CurrentlatN/CurrentlngN and calls onMapReady(mMap) by hand to redraw the marker. That redraw reads whatever speedP was left from before, which is the default or the previous vehicle's value. The fix is to compute speedP before the isFirstTimer split so both paths share it, then set speedPP = speedP after the first redraw. speedPP probably holds the state the icon was last drawn for, so seeding it keeps the next poll from treating an unchanged state as a change. The "other combination keeps the previous value" rule stays as it is. I keep the comment with the moved block.

I also move the arrayList rebuild out of the first-load branch, so every poll replaces it with the latest data instead of leaving it frozen at the first response. Whatever reads arrayList then sees current points. I still need to look at which code reads it, to confirm nothing relied on it staying fixed.

The leftover trail comes from options, the PolylineOptions that collects points across polls. Switching vehicles in the list click handler changes imei, deviceType and AppConstants.VEHICLE_TYPE and refetches, but the accumulated options object survives. Resetting it to a new PolylineOptions in that handler, before showAnimation() and getVehicleList(), is the smallest fix. Clearing the map alone is not enough, because the next draw would rebuild the old points from options.

For ambulances, the icon switch gets an "Ambulance"/"ambulance" case that passes the ambulance_r, ambulance_y and ambulance_g drawables to cabIcon, matching the tractor and bus cases. Those drawables have to exist in the project. Tests should check three things: after the first response the marker icon matches the state for that speed and acc (for example a yellow icon for speed 0 with acc 1), an ambulance gets the ambulance drawable, and after switching vehicles the new map carries no points from the previous vehicle's trail. An iconOf-style helper that compares bitmaps by drawable name makes the icon checks practical.